The chat group nickname row still calls setter methods on the VIP tags view, setTvNameRef and setUser. Related views now assign these values as Kotlin properties. This file should be brought in line with them, so it compiles against the tags view's property-style API and reads consistently with the sibling chat views.

Right now ChatGroupNickView builds tagsVipView lazily and hands it a WeakReference to tvNickname through setTvNameRef. It relies on the nickname block running first, as the comment says. On each fill it then calls setUser(user) on the optional view. The same move to property assignment is going on in the neighbouring chat views. ChatGroupApplyView assigns user on UserTagsView, ChatSendGiftDialog assigns packageEntry, and ChatServiceView switches to extension-style helpers. So the tags view's setters are probably becoming plain Kotlin properties, and the Java-style calls here would stop matching. I am switching to tvNameRef = and user = and nothing else.

The safe-call on tagsVipView stays as it is, and so do the non-null assertion on tvNickname and the ordering of the two blocks. Other callers of the tags view may still use the setter form and need a look. I don't expect a behavioural change. A test should check that the row still shows the remark text and the user's tags after binding.